The data binding mapper has no mapping for two product details layouts: the gallery image cell, cell_product_details_page_image, and the section line item, layout_product_details_section_line_item. Looking up their root tags yields 0, and asking for a binding yields null. So the product details gallery images cannot load through data binding, and the spec lines never get their title and subtitle text. Both layouts should resolve to working bindings in the same way as the other layouts the mapper handles, and a bad tag should fail loudly.

Today the mapper's tag-to-layout lookup ends at the fragment_price entry and returns 0 for anything else. The method that builds a binding from a layout id ends with the ui_negosession_activity__fragment case and returns null past it. Each existing case checks the "layout/<name>_0" tag, builds the binding from the root view, and throws an IllegalArgumentException naming the layout when the tag does not match. I'll follow that pattern for the two missing layouts and add a matching line to the lookup for each tag.

For the gallery image cell the root view is the image itself. So I build a ProductTitleBindingImpl and pass the view cast to fr.belveno.legacy.view.TouchImageView. Its executeBindings loads imageUrl through GlideImageLoader whenever either dirty bit is set. For the line item the root is a ViewGroup whose first two children are the title and subtitle TextViews, in that order. I pass them positionally to TwoLineTextBinding and clear their tags, as the other cases do. Passing by position ties the binding to that child order, so the layout XML needs a look to confirm it. In both cases I set dirtyFlags to -1 and call invalidateAll, so the first pass rebinds everything. In TwoLineTextBinding a null model writes null to both texts, so an unbound line starts empty rather than stale. Alongside this, the field accesses in the two binding classes need their names made consistent: mModel in TwoLineTextBinding and imageUrl in ProductTitleBindingImpl.

Tests should check that each tag resolves to its layout id and that a binding is built with the right view types. They should also check that setting a model fills the title and subtitle, and that a wrong tag throws with the layout name in the message.